The onCreate method of KegiatanActivity looks up its views in a needlessly wordy way. Each view is first stored in an untyped View local with a numbered name and then cast on a second line. This doubles the lookup code and clutters the method. The wanted outcome is that each view is fetched and typed in a single readable step, with no change in behaviour.

Right now onCreate fetches five views through findViewById into locals named findViewById through findViewById5. It then casts each one into a second local: it and it2 as ImageView for the display and brochure images, btnBack as ImageView, and deskripsi and headline as TextView. The only purpose of the View locals is to feed the casts, and the numbered names say nothing about what they hold. findViewById is generic, so assigning its result straight to the typed local lets the compiler infer the type and removes both the intermediate variable and the explicit cast. I'd rather do that than keep the casts and just inline them, because inlining still leaves visible casts for no benefit.

With those locals gone, nothing in the file should still refer to android.view.View, so its import can go. I need to confirm that no other use remains. The typed locals keep their names, so the later code that uses them is untouched. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException. The only difference is that the failure now comes from the generic cast instead of a written one. A quick check is that the screen still inflates and shows the headline, the description and both images as before.